The exam statistics adapter and the fragments around it use meaningless parameter and local names such as i, bundle, inflate and date2. That makes the code hard to read and review. Rename them descriptively: the bind position, the view type, the inflater, container and saved state, start and finish dates, and category and sub-category ids. Behaviour must stay exactly the same.

In ExamStatisticsAdapter, onBindViewHolder takes an int named i and uses it to fetch the ExamStatistic from items. onCreateViewHolder also calls its second parameter i, though it is the view type. The comment about the click listener even says "rather than using i", which is awkward to read. I'll rename the bind parameter to position and the create parameter to viewType, and update that comment to match. ExamClickListener still gets the holder and looks up the position at click time, so this is a rename only. The inflate call, with false for attaching, is unchanged.

The same cleanup belongs in the fragments. In StatisticsFragment, AboutFragment and StatisticDetailFragment, the view-creation parameters become inflater, container and savedInstanceState, and in StatisticsFragment and AboutFragment the inflated view becomes rootView. In StatisticDetailFragment, date and date2 become startDate and finishDate, and the second catch variable no longer needs its e2 suffix. In SubCategoryClickListener and StartExamFragment.startQuiz, content_id and id become categoryId and subCategoryId. This lets me drop the comments that explained the mapping; the bundle keys "category_id" and "sub_category_id" stay as they are. SubCategoryClickListener's fields are public, so I should still check whether anything else reads them. No test should change, because nothing observable changes.